getIntervalinFormat gives a wrong result for Integer.MIN_VALUE. Every other negative input gives a signed hh:mm:ss string such as -01:02:05, but this one comes out malformed. The smallest int should format like any other negative value, with unwrapped hours and the sign in front.

The method records whether the input is negative, replaces seconds with Math.abs(seconds), and then splits the value into hours, minutes and seconds using integer division and modulo. For Integer.MIN_VALUE, Math.abs overflows and returns the same negative number. The hours, minutes and seconds therefore stay negative, and twoDigitString receives negative parts. The leading "-" is then added on top, so the output is probably nonsense. All other negative values work, because their absolute value fits in an int.

I will cast to long before taking the absolute value and do the division on that long magnitude. The parts are cast back to int afterwards. This is safe, because minutes and seconds stay below 60, and hours for 2147483648 seconds is 596523. I prefer this to a special case for MIN_VALUE, and to Math.absExact, which would throw instead of formatting. The sign handling and twoDigitString stay unchanged. A test should check that Integer.MIN_VALUE gives "-596523:14:08". The existing cases for 3725, -3725 and 90061 should still pass.